Local variable names in the ringtone settings code are vague. For example, the media-volume check calls its AudioManager just "manager". Give such locals descriptive names so the code reads clearly, with no change in behaviour.

In RingtoneSettingHolder, the branch that warns about muted media volume gets the AudioManager through ContextCompat.getSystemService and stores it in a local called "manager". If the service is present and the STREAM_MUSIC volume is 0, it shows a long Snackbar on the fragment's binding root. "manager" says nothing about which system service it holds, and this class deals with several kinds of objects. I'm renaming it to audioManager. The null check, the stream, the comparison with 0 and the Snackbar call all stay the same.

This belongs with a wider cleanup of single-letter and generic locals elsewhere in the ringtone and settings code: a → attributes, bar → separator, i → typeIndex, n → count, old → oldRingtone, viewInflate → inflated. For that reason I keep each edit to a pure rename within its scope, with no restructuring. The only risk is shadowing or clashing with a field or another local named audioManager in the enclosing scope, so I'll check that before renaming. No new test is needed. The existing behaviour around the muted-volume warning should simply still compile and pass.